On the screen for creating a return, rotating the device or otherwise having the activity recreated destroys the work in progress. A new draft id is generated, the draft header and its detail rows are deleted and reinserted, the captured client and seller signatures disappear, and an item the user just picked is forgotten. Separately, pressing save with no client selected goes on into the save flow instead of telling the user to choose a client. When saving fails, the error is silently swallowed. The screen should survive recreation intact, refuse to save without a client, and show save errors.

Right now onCreate always sets idTemp from System.currentTimeMillis() and shows horaDevolucion in tvFecha. It clears the "itemId" preference. Inside the try block it deletes every unfinished return and its details through selectDevolucionNoFin, deleteDevolucionDetById and deleteDevolucionNoFin. Then it inserts a fresh draft header flagged "N" under the new idTemp. All of that is right for a first launch. But onCreate runs again on every configuration change. So after a rotation the draft the user was filling, together with any detail rows keyed by the old idTemp, gets wiped, and a new empty draft takes its place. The signature paths pathFirmaCliente and pathFirmaVendedor are plain fields, so they reset too, and the ImageViews lose their bitmaps.

The cause is that the activity keeps no state across recreation. I'll override onSaveInstanceState and store idTemp, horaDevolucion and both signature paths. In onCreate, when savedInstanceState is non-null, I'll read them back, using the current values or "" as defaults. If a path is non-empty I'll decode that file into ivFirmaCliente or ivFirmaVendedor. The destructive setup, meaning the cleanup of unfinished returns and the insertion of a new draft header, then only runs when savedInstanceState is null. With the restored idTemp, the existing draft row and its details stay where they are in the database.

I could skip the cleanup and instead look up the existing "N" draft and reuse its id. That would be more roundabout, and it would also catch drafts left by a screen abandoned earlier, which is exactly what the cleanup exists to discard. The saved bundle tells me "this is the same screen," and that is the signal I actually want. I could also lock orientation in the manifest, but that only covers rotation and not other kinds of recreation.

The "itemId" removal needs the same guard. While the activity is recreated, a pick made on another screen can land in preferences, and the comment says its purpose is only to stop a stale id from an earlier session opening a detail screen on the first onResume. So I'll remove it only on a fresh start, and update the comment to say that a recreated screen keeps the pending pick. Edge cases: a signature path could point at a file that has since gone away. In that case BitmapFactory.decodeFile returns null, and setImageBitmap(null) just clears the view, so nothing crashes. The restore code runs after the binding exists, since it is already used just below. Process death is also covered, because the bundle and the database both survive it.

Two smaller issues in the save flow. The save click handler opens the confirmation dialog even when spCliente has no selection, and the code that follows probably reads the selected client. I'll check getSelectedItem() for null first, show "Seleccione un cliente" through ValidateToastMessage.ShowToast, and return. Also, the save body's catch currently ignores the exception, so a failed save looks like nothing happened. I'll toast ex.getMessage() there; the finally block still closes dataSourceQuery.

Tests should cover several things. Recreating the activity keeps the same idTemp and fecha, leaves the "N" draft row and its detail rows untouched, redisplays both signatures, and keeps a pending "itemId". A fresh launch still deletes leftover unfinished drafts and clears "itemId". Tapping save with no client shows the toast and opens no dialog.